The launcher activity has some needless boilerplate. It has a static helper that only hands back the launcher passed to it. It also casts the result of findViewById to ListView, which is redundant. Both add noise and mislead readers. The code should be tidied while behaviour stays exactly the same.

AndroidLauncher has a static getActivity(AndroidLauncher) that simply returns its argument. AuthClickListener calls it when passing the launcher to dvwaa_2.doAuthActions, so that call gains nothing from the indirection. In onCreate, the list view lookup also casts findViewById(R.id.list) to ListView. With the generic findViewById the target type is inferred, so the cast is redundant. I'm assuming the build targets an API level where that generic signature exists, and the compiler will confirm it.

I'll delete getActivity and have AuthClickListener pass launcher directly. The neighbouring static getSelectedSku reads state, so it earns its place and stays. Before removing getActivity I still need to search for any other callers. A test isn't really warranted. A clean compile plus a quick check that sign-in still triggers the auth actions and that the products button still fills the list is enough.